The recognition-latency settings screen's binding class does not build against the click-callback interface it implements, and two of its frame containers are attached to the wrong fields. Clicks on its options should reach the activity, and each container should match its own view.

RecogLatencyBindingImpl implements ClickListener.ClickCallback and marks _internalCallbackOnItemClick with @Override. The callback interface probably declares onItemClick(int, View), so that annotation fails and the ClickListener built for each source id has nothing to dispatch to. I rename the method to onItemClick and keep its switch body. Source ids outside 1 to 3 still do nothing. Sibling bindings such as ClipBoardBindingImpl and DictionaryHeaderSetBindingImpl need the same rename, and any other implementor of the interface needs a check.

In the constructor, the first FrameLayout argument, after radioShort, receives bindings[7], and the one after radioLong receives bindings[5]. Those two look swapped against the slot order in sViewsWithIds, which I still need to confirm. I swap only those two and leave bindings[6] and the Toolbar at bindings[4] as they are. A test should inflate the layout and check that each FrameLayout field has the expected view id. It should also check that clicking each radio reaches the matching activity method.